The installed-dial grid click listener still depends on the adapter library's item-click interface and adapter class through cryptic names (c_2, d_2). It should use the library's readable types, matching the other item-click listeners in the app, so the code is easier to read and maintain.

Right now InstalledDialGridItemClickListener implements c_2 and overrides a(d_2<?, ?> adapter, View view, int position). Both names are imported from the i.g.a.a.a packages. The body loops over activity.cloudDialAdapter.a_4 and casts every entry to ClockFaceEntity. Nothing about the click behaviour is wrong. The problem is that the types say nothing about what they are, and the sibling listeners (DialItemClickListener, ChooseDeviceItemClickListener, CustomDialItemClickListener) are moving to BaseQuickAdapter and OnItemClickListener. I will swap the two imports for those and use them in the implements clause and the parameter type.

I keep the <?, ?> wildcards and leave the loop body, the a_4 field and the casts as they are. The method stays named a here. CustomDialItemClickListener also keeps a, but some sibling listeners rename theirs to onItemClick, so I still need to check which name OnItemClickListener actually declares so that the @Override matches. A test should confirm that the class compiles against the interface and that tapping a grid item still selects the matching ClockFaceEntity.